The citizen test today starts the new-cidadão form and the citizen summary straight from their own intent factories. That means nothing checks how a real agent reaches them: through the household summary's "add citizen" entry, and then back through the household summary's list of residents. If either path breaks, or the two screens stop agreeing on the extra that carries the household id, the test still passes. I want the registration test to drive the household summary the way a user does. It should also check that the newly registered citizen appears in that list and opens its summary.

Right now `cadastrar` builds `CadastroCidadaoActivity` on its own from `CadastroCidadaoActivity.intent(..., familiaId = familia.id)`. `registersACidadaoOfTheFamilyAndItsSummaryShowsIt` then builds `ResumoCidadaoActivity` directly from `ResumoCidadaoActivity.intent(...)` using the returned id. Both screens are therefore only ever reached through their factories. The household summary, `ResumoDomicilioViewImpl`, is never started, even though the class comment says these screens are meant to be opened "as the household summary opens them". The test claims to cover that route and doesn't.

My plan is to start the test at the household summary. I'll build `ResumoDomicilioViewImpl` with an intent that carries the household id, wait for it to load, and scroll its epoxy recycler until the "add citizen" label (`lbl_adicionar_cidadao`) is visible. Then I tap it and take the intent from `nextStartedActivity`. The `Telas` helpers, `rolarAte` and `tocar`, already do scrolling and tapping by text, so I'll use them rather than write another view search. To feed that captured intent into the form, `cadastrar` gets an `intent` parameter. Its default stays the factory intent, so other tests that call `cadastrar(comErros)` keep working without edits. This is why I change a helper instead of copying the form-filling steps into the test.

The second half works the same way. After saving, I pause and resume the household activity so it reloads its list, since the new morador only exists after the form has finished. I wait again, scroll to "Maria da Silva", tap that row, and build `ResumoCidadaoActivity` from the next started intent. The checks on the summary's texts don't change. Probably I also need to confirm that the household summary really does refresh on resume rather than only in `onCreate`. If it only loads in `onCreate`, the name will never appear and the test will fail.

The extra name needs care. `ResumoCidadaoActivity` has its own private copy of the domicilio extra key, holding the same literal as `ResumoDomicilioView`. The test has to use `ResumoDomicilioView.EXTRA_DOMICILIO` to start the household screen. The cleaner fix is to delete the private constant in `ResumoCidadaoActivity` and have its "see household" action use `ResumoDomicilioView.EXTRA_DOMICILIO` too. That leaves one definition the household screen and both callers agree on, and the string can't drift. The test's imports need reorganising for the new types (`Intent`, `ResumoDomicilioView`, `ResumoDomicilioViewImpl`, `Telas`). While I'm there I'll put the stray Android and Robolectric imports back into order.

The test gets a new name that says the cidadão is registered from the household summary. I'll also widen the class comment to cover everything the class already tests: registering a citizen, its summary, editing the cadastro, informing a death from there, and the menu rules.

What the test should pin down: tapping "add citizen" on the household summary actually starts the cadastro form with the right family. The form is filled in with errors first. The saved morador is the family's only one, has a responsavel ficha, and is set as responsavelFamiliar. After a resume, the household summary lists "Maria da Silva", and tapping that entry opens a citizen summary whose texts include the expected data. One edge case is the `esperar()` calls after setup and after resume. The household list is probably filled asynchronously, so scrolling before it loads would miss the label.